In the subtask-update notification list, the workspace title sometimes shows in the wrong color. When a row has shown a project that has a color, and it is then reused for a project without one, the title keeps the previous project's color rather than the normal title color. Titles for projects without a color should always appear in the layout's default color, so the notification list does not mislead users about which workspace an update belongs to.

Right now renderProject in UpdateOnSubtaskNotificationRenderer sets the workspace title text from the project's name, with emoji codes converted to img tags, and makes the view visible. It calls setTextColor only when project.hasColor() is true, and hides the view when the project is null. The renderer's views are probably reused across items, so a colored project leaves its color on workspaceTitleTextView. The next uncolored project keeps that color because nothing resets it. The existing comment even says the color is set only when the project has a color, which is exactly the gap.

The fix is to reset the color in the uncolored branch. I don't want to hardcode a color or a resource here, because the layout may set the title color through a theme attribute or a selector with states. So in setUpView, right after taking workspaceTitleTextView from the binding, I'll capture its getTextColors() as a ColorStateList, store it in a field, and restore it with setTextColor(ColorStateList). Capturing in setUpView works because setUpView runs once, after inflate, before any color is applied. I'll also update the comment in renderProject to match the new behavior.

The null-project branch only hides the view. Any later non-null render sets the color again either way, so that branch needs no change. A test should render a colored project and then an uncolored one on the same renderer instance, and check that the title's text colors equal the ones the view had right after setup. It should also check that a colored project still gets its own color.